In the contract change-request controller, the GET endpoints that look a record up by id fail badly when the id does not match anything. This covers the plain info endpoint plus detailApp, detail and detailForm. Today the caller gets a server error from a null dereference instead of a clear answer. These endpoints should instead return a normal failure response saying the data does not exist ("数据不存在"). That is how the other OA controllers are being made to behave, and it lets front ends and the app show a sensible message for deleted or wrong ids.

Each of the four lookup endpoints calls `oaContractUpdateAppyService.getInfo(id)` and uses the result straight away. `info` reads `entity.getCustomerId()` and `getDepartmentTree()` to build the customer name and department split. `detailApp`, `detail` and `detailForm` pass the entity to `JsonUtil.getJsonToBean`, then call getters on the resulting `vo`. When the id has no row, `getInfo` probably returns null. Then `info` throws a NullPointerException at once. The detail variants either throw in the JSON conversion or hand back a null vo whose first getter throws. Either way the client sees an unhandled error and not a meaningful message.

The fix is a null check right after the fetch in each method. When the entity is missing, the method returns `ActionResult.fail("数据不存在")`. I prefer this to letting a global exception handler deal with the NPE, for two reasons. A caught NPE is not the same as "not found", and callers expect the controller's usual `ActionResult` envelope. I also avoid wrapping each method in try/catch, because that could hide real faults further into the mapping. The same message and pattern are going into the other OA controllers, such as the file record, seal application and contract voided ones, so the responses stay consistent.

Some nulls stay unguarded. In `info`, `crmCustomerService.getById(...)` is cast and dereferenced, and it can still be null when a customer id points at a deleted customer. That is a separate issue and I am not changing it here. Blank or malformed ids simply take the same not-found path, assuming `getInfo` returns null for them. A test should call each of the four endpoints with an id that does not exist and assert a failed `ActionResult` carrying "数据不存在" and no exception. It should also check that an existing id still returns the populated `RkContractVerifyInfoVO` as before.